When a part request is sent with photos and any photo upload fails, for example because the server goes away partway through, the app still goes on to request the message as if everything had gone through. The user should instead see that sending failed and be asked to retry, and the progress dialog should close either way.

Today the send path in CreatePartRequestActivity shows imgprogress and starts one SendPhoto task per entry in photoUriList. Each onPostExecute bumps publishedCount, and when the count reaches the list size it dismisses the dialog and calls RequestMessage(REQID). It never looks at the Integer result, so a failed upload counts the same as a good one. Also, publishedCount is a field that starts at 0 and is never reset, so on a second send the count probably starts above zero and may never equal the list size again.

I'll reset publishedCount to zero before starting the tasks. I'll also keep a photoFailed flag, reset at the same point and OR-ed with result != 1 in each onPostExecute. The decision has to wait until every task has reported, so one late success can't hide an earlier failure. Once all tasks are in, I always dismiss the dialog. If any upload failed I show a "Sending failed. Please retry." toast, and otherwise I call RequestMessage. The test should send twice, stop the server after the request is stored, and check for that toast and that no dialog is still showing.